When a user logs out, the game session keeps the departed user's treasure-box countdown, so it can come back for whoever uses the app next. Logout should stop the countdown and drop that box. The box's remaining time should also read as a clock, the same way the ladder reward countdown does.

Today the session has a method that only calls cancelCountdown(), but countdownInfo survives it. startCountdown() bails out only when countdownInfo is null or its countdown is 0, so a later call after logout would start the old user's timer again. I want a logout entry point, endSession(), that cancels the timer and nulls countdownInfo, so startCountdown() becomes a no-op until new data arrives. Reusing the existing cancel-only path isn't enough, and it is probably used in places where keeping the box is wanted. The logout handler still needs a look so that it actually calls this.

For the label, the zero case still shows "开宝箱". The nonzero case moves from TimeFormat.formatCountdown to TimeFormat.formatSeconds, the shared helper LadderRewardView also uses now. It gives mm:ss, switches to HH:mm:ss from 3600 seconds, and clamps negative values to zero. Tests should pin 90 giving "01:30", 3600 giving "01:00:00", a negative value giving "00:00", and startCountdown() doing nothing after endSession().